ColorAnalyzer's shadow adjustment treats a mask pixel with alpha 0 as full strength. Pixels that the mask leaves transparent therefore get the full effect, when they should be left alone. The mask alpha should scale the effect: alpha 0 means no change and full alpha means full strength. Then the aging step alters only the masked area of a photo.

Right now ColorAnalyzer computes maMAsk as the mask alpha divided by 255 only when the alpha is non-zero. When a mask is set and its alpha is 0, it falls back to 1. The comment even says so: alpha 0 gives a factor of 1, not 0. The push away from `average` in adjustShadows is multiplied by maMAsk. So every pixel the mask does not cover gets the full change, which is the opposite of what a mask is for. The fix is to drop the non-zero guard and always use alpha/255 when hasMask is true. Without a mask the factor stays 1. Partial alphas already scale linearly, and that does not change. I'll rewrite both comments so they say zero alpha means no effect.

I want a test that pins down both sides. Take a 2×1 photo filled with 0xFF646464. Set the mask pixel to opaque black at (1,0) and leave (0,0) at zero alpha. Run adjustShadows(0.5f, 128) and call createBitmapByPixels. The first pixel must come back unchanged, and the second must differ. Other callers that depended on the old behaviour probably need a look.